The main activity keeps the exit-dialog content it fetches remotely in fields named `line`, `line2` and `line3`. These names say nothing about which one holds the target URL, the English prompt or the Spanish prompt. Several other names in the same class are just as vague. Readers and tests have to guess what each one means. I want descriptive names so the exit-prompt logic and its tests read clearly, with behaviour unchanged.

Right now a background thread in `MainActivity` reads three remote text files. The Spanish prompt goes into `line3`, the English prompt into `line2`, and the URL into `line`. The exit dialog then chooses between `line3` and `line2` by locale and opens `line` when the user accepts. Nothing in those names ties them to their content, so I rename them to `exitUrl`, `exitTextEnglish` and `exitTextSpanish`. They stay volatile because they are written off the main thread. While I'm in the class I also clear up other misleading names. `fileSize` and `downloadFile()` only drive the memory-boost progress bar, so they become `boostCounter` and `boostStep()`. The `SavePreferences` parameters become `key` and `value`. A pure rename is enough here. Wrapping the fields in a holder object would mean reworking how the thread publishes them, and I don't need that.

The tests read and assign these package-visible fields directly, so `MainActivityTest` must follow the new names. That covers the fetch test's assertions, the locale-dependent dialog text check, and the case that sets the URL to a `file:///sdcard/app.apk` path. The existing tests should keep their current assertions and only change the field names. Passing them shows that no behaviour changed.